The home screen's plus button in the bottom navigation does nothing today. Tapping it should open the quick-action menu, report which tab it was tapped from, and show the button as selected while the menu is open. Picking a portfolio in that menu should open the Portfolio tab on that portfolio. App links should also reach the home screen: a link's path should open its tab, and a link to a URL should open it. This should work on first launch and when a new intent arrives. The widgets' delayed refresh should start once the first frame is drawn.

Right now onCreate sets up the bottom navigation, observes navigationTab, and calls parseSourceTab on the launch intent. onNewIntent also calls only parseSourceTab. Nothing listens to plusButton. The view model's deepLinkBundle and url are never observed, and handleDeepLink is never called. A link that gets past Splash therefore lands on the default tab, and the deferred tab refresh never runs.

For the plus button I route the click through HomeActivityCallback kind 10. That kind reads the selected tab, dispatches navbar_plus_clicked with the tab as the source, marks the button selected, and shows HomeMivoLinFragment. The fragment gets task kind 3 to clear the selection and callback kind 13 to open the portfolio that was picked. For links I call handleDeepLink after parseSourceTab, both in onCreate and in onNewIntent, so a warm start behaves like a cold start. When deepLinkBundle emits, I merge the extras into the intent and call parseSourceTab again, so a link's destination reuses the same tab logic as a source extra. I chose this over adding a second navigation path. When url emits, callback kind 5 opens the link. Both observers skip null values. I post task kind 1 on contentContainer so that startDeferredWork, which launches delayedTabRefresh in lifecycleScope, waits for the first layout and stops when the activity ends.

Tests should check several things. After tapping the plus button on Alerts, the event source is "Alerts", the button is selected and the sheet is shown. A picked portfolio selects the Portfolio item, shows PortfoliosMainFragment, stores the portfolio id in the intent model, dismisses the sheet and clears the selection. A cancelled pick leaves the Main tab selected and clears the selection. A link's path opens its tab.